Several Robolectric UI tests each start the app the same long way: they launch SyladexLaunchActivity, take the intent it starts, and open SyladexHomeActivity with it. They also borrow screenshot and text-finding helpers from SetupWizardTest. This copying makes the tests noisy and ties unrelated tests together. The startup and screenshot helpers should live in one shared place that any test can use.

In AccountWizardTest, the Jazz Cloud test builds SyladexLaunchActivity, reads the next started activity intent through shadowOf, and then builds SyladexHomeActivity from that intent. WizardComponentsTest, ExperimentsTest and HomeTabTest repeat the same block. The wizard test also saves its screenshot through SetupWizardTest.saveScreen, which takes an activity, so one test class depends on another's statics. Screens already holds idle and find, so it is the natural home. I'll add a startApp there that returns the home ActivityController, so the try-with-resources in each test keeps working. I'll also move saveScreen and shownText there. saveScreen will take a View, and callers will pass getWindow().getDecorView(). That lets it draw any view rather than only an activity. shownText becomes findShownText.

The launch controller should still be closed once the next intent is read, as it is now. That way only the home controller stays open in the caller's try. SetupWizardTest.texts is still used here and stays put. Its copies of the old helpers go, along with the imports they needed. The tests stay the same in what they check. They should still reach "Jazz Cloud Is Ready", finish the wizard, and write account-wizard-done.png.